The personal beauty-scheme form is a dead end after the user submits it. The only effect of a successful submission is a debug log line, so the user gets no confirmation and is not taken anywhere. Submitting should open the shared form-result screen, the same way the other home-page form flows are meant to end. The project list that loads when the page opens also has to keep filling the picker now that the project API returns a read-only list.

Right now the submit handler calls submitBeautySchemeForm and passes a RequestCallbackWrapper whose body only logs "beautyScheme form submitted". In loadData, the wrapper is typed as MutableList<ProjectBean> and hands the result straight to assembleData. The wrapper seems to work as a DSL receiver that exposes onSuccess. VerityActivity and PublicPraiseActivity are being moved onto the same onSuccess style and onto List<ProjectBean> from getProject(). So this screen should follow suit instead of treating the lambda argument as the payload.

For the submit path, I'll put both the log and an ARouter navigation inside onSuccess. The target is "/mainapp_offer/_cpt_main_app_activity_form_result_path" with EXTRA_ACTION set to 1, and the navigation goes through CustomNavigateCallback. That path is now registered to FormResultActivity in the route table. Failures don't navigate, which is what we want. For loading, I'll type the wrapper as List<ProjectBean>, wrap the success data with it?.let to guard against null, and convert it with toMutableList(), because assembleData still takes a mutable list. ProjectBean.childProject also becomes MutableList, so assembleData probably mutates children. Unlike the Verity closure, I'm not skipping empty lists here. An empty list simply assembles nothing, and that still needs a quick look.

A Robolectric test should fill in the form, tap submit, and check that the next started activity is FormResultActivity with EXTRA_ACTION 1. It should also check that opening the page fills the project picker from the backend's project list.